In ApprovalCheckAgainActivity and the other MVP activities, the method that builds each screen's presenter is called ensureLoadingDialog. It never touches a loading dialog, so the name misleads readers and subclass authors. It should be renamed across the activities to say plainly that it creates a presenter.

Right now startPush in ApprovalCheckAgainActivity delegates to a protected ensureLoadingDialog, which only returns a new ApprovalCheckAgainPresenter. The Javadoc over startPush even admits that ensureLoadingDialog only creates a presenter. Someone overriding it, or reading startPush, would reasonably expect dialog setup. I could inline the construction into startPush, but a separate protected factory returning the concrete presenter type is a useful seam, and several activities rely on that concrete type, for example by casting presenter back to it. So I keep the method and its narrower return type and rename it createPresenter.

The same pattern repeats in many activities, including RemakeInfo, MyWorkerList, ApprovalCheck, AmountInfo, OrderList, BuildDetails and others. Each gets the same rename, along with any comments that name it. I still need to search for subclasses that override ensureLoadingDialog and for any other callers. An override under the old name would quietly stop taking effect, so it should be renamed too, ideally with @Override added. Behaviour does not change. A simple check that each activity's presenter is a fresh instance of its own type is enough.